The advanced lesson list adapter still expects the older lesson entry type, whose two texts are title1 and title2. The screens that build these menus are moving to a shared menu-entry type with a title and a description, and the other level and submenu adapters are moving with them. The advanced list has to accept the same entries and show the title on the first line and the description on the second. Otherwise its callers no longer type-check, and the menus stop being consistent with each other.

AdvancedMenuAdapter is an ArrayAdapter of LessonItem. It keeps its own LessonItem array and reads from it by position in getView. When the package check passes, it trims title1 and title2, parses each as HTML, and puts them in txtTitle1 and txtTitle2. The icon and rounded background are picked from arrays indexed by position. LevelMenuAdapter, LevelAdapter and SubmenuAdapter are being moved to MenuItem2 at the same time. If this adapter stays on LessonItem, any caller that now builds a MenuItem2 array cannot construct it.

The fix is to retype the class parameter, the items field and the constructor argument to MenuItem2, and to read item.title and item.description where title1 and title2 were read. I keep the mapping the same: the first field goes to txtTitle1 and the second to txtTitle2, so the rows look as they did. I considered an adapter that converts LessonItem into the new type, but that would keep two entry types alive for one list when the other adapters simply switch. The positional icon and background arrays do not depend on the item type, so I leave them alone.

Each field is trimmed before HTML parsing, so a null title or description throws inside the try. The row is then left partly bound, as it is now. Whoever builds the arrays must fill both fields. The code that builds the advanced menu array still needs a look, to confirm it now creates MenuItem2 entries with title and description set. A test should check that a row at a given position shows the HTML-rendered title and description in the two text views, with surrounding whitespace removed.